The `Camera` class, which is also used as the per-particle state for thrown items such as shuriken, has a matrix field called `rotation`. That name is misleading. The matrix holds the item's full placement: it is seeded from the weapon's local matrix, it gets the origin as its translation, it is translated every frame, and the renderer uses it directly as the model matrix. Readers keep assuming it is orientation only. The field should be named for what it really is, and rendering, physics and tests should keep working exactly as before.

Each particle in a mesh flagged with 8 is a `Camera`. In the scene renderer there are four draw paths: the shadow pass, two colour passes and the sprite pass. Each one loops up to `maxParticles`, skips particles without flag bit 2, and multiplies the pass's view-projection matrix by `particles[j].rotation.values`. The result goes into the shader's `uPVMMatrix` before `glDrawElements`. So this matrix is consumed as a complete model matrix. `NinjaPlayer` calls `translate` on it and reads its translation into `target` and `probe.target`. `Camera`'s constructor calls `setTranslationVector(origin)` on it. The field is a full transform, and calling it `rotation` is simply wrong. It also sits next to `deltaRotation`, which really is a scratch rotation result, so the two read as if they were the same kind of thing.

I'm renaming the field and nothing more. I could split it into separate rotation and position parts, but then the renderer would have to rebuild the model matrix for every particle in four places, and behaviour could change. Keeping one matrix and naming it `transform` describes exactly how the renderer already uses it. I'm leaving `deltaRotation` alone, because it is the output of `Matrix4.rotateYTranspose` and its name already fits.

The field is public and final, so every reader has to be updated together or the build breaks. In the renderer that means the four `multiplyMM` calls. The `kind == 5` branch of `WeaponCameraHandler` keeps its local variable named `rotation`, but that now takes its value from `camera.transform`. `Camera`'s constructor and its `update()` change too. `NinjaPlayer` has many translate, rotate and read sites across its motion cases, and every one of them has to be switched. The compiler will catch any site I miss. Still, I should grep for `.rotation` on `Camera` instances, because other classes may have their own `rotation` fields that must not be touched.

The existing `ThrowingTest` is the right thing to pin this down. It should read `star.transform.values[14]` before and after three frames and still assert that the value grows by more than 0.1. That confirms the thrown star is still moved along the swipe through the renamed matrix. Rendering does not change, since the same matrix values reach `uPVMMatrix` in each pass.